The machine-maintenance subscription class does not build against the standard Apollo Android runtime. It imports `OperationName` from our own package instead of Apollo's, and it builds fields, composes the request body and minifies the query document through helpers with short, unclear names that are not part of the public Apollo API. The `id` field of the maintenance payload is also built from a bare helper call with no visible name or type.

I want this subscription, and the sibling query classes, to compile and behave as ordinary Apollo 2.x operations. That keeps them readable and lets them track Apollo upgrades.

Right now `MachineMaintenanceUpdateSubscription` mixes two worlds. It implements Apollo's `Subscription` and uses `Input`, `ResponseField`, `ResponseReader` and `ScalarTypeAdapters` from `com.apollographql.apollo.api`. But `OperationName` comes from `unnamed`. `composeRequestBody` delegates to `ah.z0_2.i`, `QUERY_DOCUMENT` goes through `b6.m_2.w`, and the field arrays call `ResponseField.h`, `.b()` and `.d`. Those names are unclear and don't match anything in Apollo's public surface. The root `Data.FIELDS` entry also uses the raw `ResponseField` constructor with `ResponseField.Type.OBJECT` instead of a factory. So the class only works if those odd symbols happen to resolve, and nobody reading it can tell what `ResponseField.b()` declares.

I'm moving each call to the Apollo equivalent. `OperationName` comes from the Apollo package. The body composer becomes `OperationRequestBodyComposer.compose`. The minifier becomes `QueryDocumentMinifier.minify`. The response fields use `forObject`, `forString`, `forCustomType` and `forEnum`.

Two details need care:
- Argument order differs. The old helper took `scalarTypeAdapters` second, while `compose` takes `this`, `autoPersistQueries`, `withQueryDocument`, `scalarTypeAdapters`. I have to reorder the arguments rather than just rename the call.
- The Apollo factories take a conditions argument after nullability. The `__typename` and `isMaintenance` entries therefore each gain a trailing `null`, and the string factory also takes a `null` arguments map.

The parameterless `ResponseField.b()` for `id` becomes an explicit `forCustomType("id", "id", null, false, CustomType.ID, null)`. That makes the field's name, non-nullability and `ID` scalar type visible. It needs an import of `type.CustomType`, and `CustomType` probably has to expose an `ID` entry.

I could hand-write the interface boilerplate in every operation class. Instead, the operation also implements `OperationDefaults` and `Data` implements `DataDefaults`, with the same pattern in `GetWeeklyRewardsQuery`, `GetWinnersQuery` and `GetHistoryTicketsQuery`. Those shared types presumably supply the members that Apollo's interfaces require and that these classes don't spell out, so any member that would otherwise be declared twice has to be checked against what they provide. The sibling files get the same treatment. `GetWinnersQuery` needs the most work, because even its interface methods use short names like `b()`, `c()` and `f()` and have to become `queryDocument()`, `variables()`, `wrapData()` and so on.

Two spots in this file need attention beyond renaming:
- The nested object reader for `machineMaintenanceChanged` switches from `MachineMaintenanceChangedReader` to `StatusMapper`. I need to confirm `StatusMapper` is in scope and actually yields a `MachineMaintenanceChanged`.
- `isMaintenance` changes from `MachineMaintenanceOption` to `Int` while the field is still declared with `forEnum`. The reader that fills it probably needs a look so the enum value from the response lands correctly in that property.

Edge cases: `id` is an `Input<String>`, and an absent input must still leave the variable off the request. That's handled in the variables code, which I'm not touching, but the composer must be given the same `Variables` instance. `QUERY_DOCUMENT` keeps its literal text, so the operation id hash should not need to move.

A test should compose the request body for an instance with an absent `id` and one with a present `id`, and check that the variable is omitted or included accordingly. It should also assert the `FIELDS` arrays: response names, nullability, `CustomType.ID` for `id`, and the enum type for `isMaintenance`. Finally it should parse a sample payload through the response mapper and check that `QUERY_DOCUMENT` is the minified form of the literal text.